The product list adapter in the sub-category screen has several problems. Its cart-update subscription is never released, so it outlives the list. The add button always ends up in the default colour, even when it should look disabled or dark. The plus button lets quantity go one past the allowed count. The list crashes when a product has no offer or an empty discount value. I want these fixed so the list stops leaking, shows the right button state, respects the quantity limit, and binds safely whatever offer data it gets.

I'm starting with the cart subscription. `subscribeToCartUpdates` builds a fresh `CompositeDisposable` inline, adds the `observeCart()` subscription to it, and drops the reference. Nothing can ever dispose it, so every call leaves a live subscriber calling `onCartUpdate` on an adapter that may be gone. I'll keep one `disposables` field and tie the subscription to the RecyclerView lifecycle: subscribe in `onAttachedToRecyclerView`, clear in `onDetachedFromRecyclerView`. I'm using `clear()` rather than `dispose()` because clear leaves the container usable, so a re-attach can subscribe again. The attach hook only subscribes when `disposables.size()` is zero. That guards against a double subscription if `subscribeToCartUpdates` is also called from somewhere else. Those existing callers still need a look, because a call made after attach would add a second subscriber.

Next is the add button colour. In the non-cart branch, the code sets the background and then runs the `getCartCount() == 1003` check. For a club-exclusive product with the first option selected, that check picks `textDisable`; otherwise it picks `blackApprox`. After the if/else, an unconditional `setTextColor(colorAdd)` overwrites both choices. So the disabled or dark colour never shows. I'll move the `colorAdd` call up next to the default background so it acts as the default, and let the branches override it.

Then the increment guard. The code increments when `cartCount >= item.getCartQuantity()`. When the quantity already equals `cartCount`, that still passes and pushes the quantity one above it. The name is unclear, but it probably holds the allowed maximum for this item. Making the comparison strict stops the quantity at that value. The branches before and after this one stay as they are.

The offer handling has the crashes. `isOffersAvailable` calls `Double.parseDouble` on `getDiscountValue()` whenever an offer exists, so an empty string throws. I'll check for emptiness before parsing. The later code assumes an offer exists in places where it may not. The fallback `else` that formats `discountText` as "(%s%%)" calls `getOffer().getDiscountValue()` with no null check. The `offerType` ternary in the special-price block calls `getOffer().getDiscountType()` directly, and the `specialDiscountText` fallback has the same problem as `discountText`. The sibling branches already test `getOffer() != null`, so I'll add that test to these three. With no offer, the text is simply left unset. The offer type falls back to the "upto" string, which is harmless because the badge visibility depends on `isOffersAvailable`. A null discount value, as opposed to an empty one, would still fail the `isEmpty()` call. I'll check what the API actually sends before deciding whether that case needs handling too.

Some things stay as they are: the `parseDouble` on `getPrice().getBasePrice()` for `specialCutPriceText`, the discount-type branches, and the visibility rules. My edits only touch this adapter.

Tests should pin down each behaviour. For a club-exclusive product with cart count 1003 and option 0, the button should show the disabled drawable and `textDisable`. With the product not club-exclusive, it should show `blackApprox`, and otherwise `colorAdd`. Pressing plus with the quantity equal to `cartCount` must not change the quantity. A product with a null offer, and one with an empty discount value, should both bind without throwing and with the discount badge hidden. Attach, detach and re-attach should leave exactly one live cart subscription. After detach, cart emissions must no longer reach `onCartUpdate`.